Three places reset the shared current client before another one is chosen or the screen is left: the client JSON loader, the client-selection helper and the Categorias screen. Each clears the phone, the WhatsApp fields and today's opening, break and closing times by hand. Those copies can drift apart, and a field added to one may be missed in the others, so a new client could show the previous client's contact or hours. The reset should be defined once, so every place forgets the same fields in the same way.

In the JSON loader, while copying a client into the static ClienteAtual, the code first sets telefone and whats to "" and temWhats to false. It then loops over the phone list, where the last principal or WhatsApp entry wins. Later, just before the hours loop, it nulls abertura, saida_intervalo, retorno_intervalo and fechamento, so a client with no row for today keeps nothing from the previous client. DefinirClienteAtual holds the same two blocks. Categorias clears all seven fields together before resetting the order totals. The code is correct today, but it is duplicated three times, and it is the kind of thing that goes stale.

I'll add one static method on ClienteAtual that sets those seven fields to those values, and call it from all three places. I'm not adding a setter-based helper in a utility class, because the state belongs to ClienteAtual. In the loader and in DefinirClienteAtual I'll make the single call before the phone loop and drop the separate reset before the hours loop. That is equivalent because nothing between the two points writes the hours; the Calendar setup only reads the current date. The comment moves up and now covers both the phones and the hours.

Edge cases stay as they are: a client with no flagged phone gets empty strings, duplicates still resolve to the last match, and a missing day leaves the times null. While I'm in the loader I'll also rewrap the location comment. Tests should load a client with phones and hours, then one with neither, and check that the second client ends with empty phone and whats, temWhats false and all four times null. The same check should run after Categorias resets.